PagedListBean holds its page of items as XINJIPrelatizeParamountBean, a name that says nothing about what the items are. Readers of the paging model and the cash-detail bindings cannot tell what each entry holds. The item type should have a plain, descriptive name wherever it is used.

PagedListBean holds a list of XINJIPrelatizeParamountBean together with total, page, limit and totalPages, and its class comment names the item type the same way. The bindings that show one entry (the two cash-detail item bindings with their Impl classes) expose a mInfo field and setInfo/getInfo typed to that bean. The cashdetail screen binding casts its State list to the same type. Those bindings read created_at, description, amount_text, type_text and balance_after from the bean. So this is probably a transaction or record entry, and RecordBean describes it.

I'll rename the type in place rather than wrap or alias it, so nothing changes at runtime. The Gson mapping of total_pages and the other fields stays as it is. Every import, cast and generic use has to follow: the binding Impl setVariable casts for id 15, the State<List<...>> in the cashdetail binding, and any adapters or view models, which still need a look. XINJIQuenchIrisAbsentBean's list element gets the same treatment as UserInfoBean. A test should deserialize a paged JSON response and check that the list elements come back as RecordBean with their fields filled in.